The playback-error popup in the movie player goes through the generic message dialog. Because of that, the player callbacks carry extra dialog-listener interfaces just for this one case. The error should show in a dedicated error dialog that keeps the same title, description and cancel behaviour. That keeps the callback classes simpler.

Today, when playback fails, PlayerStateListener builds the popup with MessageDialog.newInstance, using the labels' play_back_error title and description plus a true flag. It sets a PlayerDialogCallback of kind 1 as the listener, so cancelling finishes the activity and confirming does nothing. PlayerDialogCallback implements both ExitCallback and DialogListener. The series listeners, SeriesPlayerControlListener and SeriesMobileControlListener, implement both ExitCallback and DialogActionCallback. Each of these sits behind several dialog contracts even though its error path only ever needs cancel-to-exit.

I want the error path on its own dialog type, ErrorDialog, created with the same three arguments. Then each callback only needs ExitCallback. I drop DialogListener and DialogActionCallback from their implements clauses, and ErrorDialog's listener field has to accept them. I still need to check that the resume and exit prompts, kind 0 and actions 0 and 1, compile and behave as before with only ExitCallback. A test should pin down two things: cancelling the error dialog still finishes the activity, and confirming it still does nothing.